In a `for` loop, an exception thrown inside an initializer or an update expression reports the wrong source line in its stack trace. Such exceptions should carry the line of the expression that actually threw, so that stack traces point users at the right place.

When the bytecode generator emits a for statement, it marks the condition's position before the conditional jump. It also marks positions for the body's statements. The initializers and updates, though, are emitted through expression(...) with no mark of their own. So any bytecode they produce inherits whatever line entry came last. For updates, that entry is probably the last line of the body. In the new test case, a[n] = 0 is an update on the for line, and it throws once n++ moves n past the end of a. With no mark, the trace would point at the body line a[0] = n instead of the loop header.

The fix is to call mark(initializer.start) and mark(update.start) before each expression. That follows the pattern already used for the condition with mark(position(node.condition)), and it gives each comma-separated expression its own line when they span lines. Declarations already go through statement(), which probably marks them itself. The test adds the update case to the existing line-number probe and expects 36, the for line, appended to the output.